The plug-in code produces a steady stream of compiler and IDE warnings: string constants wrapped in needless `new String(...)` calls, casts that do nothing, a local copy made only to reach a variable from an anonymous class, and a block in the CD icon handler that builds an autorun string nobody uses. This noise hides real warnings and confuses readers about what the code does. I want these spots cleaned up with no change in behaviour: the same config headers, the same copy output and the same editor selection handling.

In `IsoBuilder`, `topDepSection` and `topFileSection` are each built by passing a concatenated literal to `new String(...)`. That only makes an extra copy of a compile-time constant, so assigning the literal directly gives the same text. `MultiPageEditor` repeats the `topFileSection` header the same way and needs the same fix. In the CD icon listener, after `change.fireChange(new ChangeEvent(1))`, the code builds a local `ar` starting with "[autorun]\r\n" and appends `cdIcon.getText()`, but never reads it. Its guard is also wrong: `getText() != null || getText().length() > 0` would call `length()` on null if the text were ever null. Since the value is unused, I delete the whole block instead of fixing the guard.

The casts in `IsoBuilder` (`(TreeItem) ds.get(...)`) and `IsoBuilderConsole` (`(String) keys[k]`) add nothing. `ds` is presumably a generically typed map, which should be confirmed. String concatenation calls `toString()` on the `Object` elements anyway, so the built path and the printed "+ " line come out unchanged as long as the keys really are strings, which the old cast assumed.

In `MultiPageEditor`, the `final TreeViewer theViewer` copy exists only so the `Runnable` can see the viewer. I reference `treeViewer` directly. That compiles only if `treeViewer` is effectively final there, so I still need to check it is not reassigned. A test should confirm the written config.ini headers match byte for byte and that the deferred selection update still fires.